Calendar import and export misbehave in several ways. When writing an export file fails, the user is still told it succeeded and the file is left open. Exported occurrences of repeating appointments sometimes come out wrong because the repeat definitions they are checked against have not been loaded yet. Dismissing the CSV import question with the window's close button goes ahead with the import, when only an explicit Yes should. Custom fields whose names contain spaces or other odd characters yield XML that will not parse. Export should report failure honestly, include correct occurrences, and always write well-formed XML.

Right now the export catch blocks in CalendarTransfer log the error and then behave inconsistently. The first one returns false but leaves the writer open. doExportCSV_XML logs and falls through to return true. doExport logs and then continues to its normal closing code. So a half-written file gets reported as a good export, and the handle can stay open. I want each of these catch blocks to close the writer and return false. doExport also needs to close its proc before returning. A small private closeWriter, built like closeReader and swallowing anything thrown, handles a writer that is already closed or never opened.

The repeat-item problem is a race. GV_SelectUserCalendarRepeatItems_420 is handed to application.getThreadPool().invokeInBackground. Meanwhile GV_SelectUserCalendarDetails_550 starts straight away on the current thread. The details loop checks occurrences against the repeat items, so it can run before they are loaded. I want to keep the body as an anonymous Runnable and call run() on it directly. That makes it finish first. Inlining the body would make its local proc clash with the outer proc that is assigned right afterwards. This costs a little time, but the two reads have to happen in order anyway. A comment should say why the order matters.

The CSV import question compares the result against NO_OPTION. When the dialog is closed with the window button it returns CLOSED_OPTION, which slips through and starts the import. Checking for anything other than YES_OPTION fixes that. The test drives exactly this case: it sends WINDOW_CLOSING to the question and asserts that no "Imported" summary appears. The import worker's aborted flag is probably involved too, and it now gets reset per run; that still needs a look to make sure a cancelled run cannot leak into the next one.

For the XML export, appendXmlElement uses customField.name as the element name unchanged. I want to turn every character that is not a letter, digit, underscore, dot or hyphen into an underscore. I also want to put an underscore in front when the name does not begin with a letter or underscore. This means an empty name becomes "_", and a name starting with a digit gets a prefix. Two different names can end up the same after cleaning, which is acceptable for an export. A test should export a field named with spaces and a leading digit and check that the XML parses.